When a call or hang-up push arrives while the app is running, the listeners get the indoor device or nothing at all. They do not get the message that triggered the event. Listeners should receive the actual cloud message, so they know which device and event it concerns. The receiver also needs to keep compiling now that the device entity and manager API have been reorganised.

Today, for a running app, the receiver looks the device up by serial number and stops if it is not found. For child type 3 (call) it notifies call listeners with IndoorDeviceBusiness.getInstance().getIndoorDevice(). For child type 4 (hang-up) it calls notifyHungUpMessageListener() with no argument. So a listener learns that something happened, but not which message caused it. It gets only whatever indoor device the business singleton holds, which may have nothing to do with the device that sent the push. The CloudMessage msg is already in hand, so the straightforward fix is to pass msg to both notify methods. That also removes the dependency on IndoorDeviceBusiness.

The manager signatures are changing alongside this. notifyCallMessageListener and notifyHungUpMessageListener now take a CloudMessage, and the lookup is renamed to queryDeviceWithDeviceSerialNo. OBLATIXDevice moves to the entity package, so the import follows it. Listener implementations elsewhere probably need a look so they match the new callback parameters. The null-device early return stays as it is, so pushes for other users' devices are still ignored. A test should check three things: a type 3 push reaches call listeners with that same message object, a type 4 push reaches hang-up listeners with it, and an unknown serial notifies no one.